The style detail header (StyleDetailHead_7) misbehaves when its view is recycled in the list. A gradient shown for one element stays visible on another. Product dots and popups from an earlier bind pile up on the image. The recipe section can stay hidden, or keep stale recipe views, after it is reused for a style with different recipes. A product whose type is missing also crashes the bind. Each bind should show only what belongs to the current element: gradient, dots, popups and recipes. A missing product type should get the fallback text instead of crashing.

Today the bind method only ever flips things one way. The gradient layout is set to VISIBLE when element.index is 1000 and is otherwise left as it was. A holder that once showed index 1000 keeps the gradient for every later element. The recipe block has the same one-way logic. When style.recipes is empty, style_recipe_line is set to GONE. When recipes exist, nothing sets it back to VISIBLE, so a recycled holder that once had no recipes hides them for good. The empty branch also leaves recipe_container as it was, so its children can show through stale.

The dots and popups are the larger problem. For each entry in styles_contents_points the code builds new LinearLayouts and adds them into frameLayout, the same container that holds the WebImageView. Nothing removes them on rebind, so every bind adds another set on top of the last. I can't just call removeAllViews on frameLayout, because that would also drop the image and any other static children from the layout. I need a way to tell my own dynamic views apart. I'll tag each layout_dot_key with the loop index i, an Integer. Before adding new ones, I'll walk frameLayout's children backwards and remove any whose tag is an Integer. Walking backwards keeps the indices valid while removing. This assumes the static children of frameLayout carry no Integer tag, which I should check in the layout XML. I also need to confirm that the popup views are tagged or nested under layout_dot_key. If a popup is a separate direct child of frameLayout, it needs the same tag, or it will still pile up.

For the gradient, the simplest fix is an explicit ternary: VISIBLE for index 1000, GONE otherwise, still guarded by the null check. For recipes, I'll set style_recipe_line to VISIBLE in the non-empty branch. In the empty branch I'll also removeAllViews on recipe_container, so no old recipe views remain even though the line is hidden. The non-empty branch already clears its container.

The product_type crash comes from calling equals on a possibly null field. The click listener further down already null-checks product_type, so this branch should be just as tolerant. Flipping the calls to "listed".equals(...) and "unlisted".equals(...) lets a null type fall through to the fallback text. more_product itself is still assumed non-null, and the comment should say so.

A test should bind one holder several times in a row and check each result. Bind index 1000, then another index, and the gradient should be GONE. Bind a style with N points twice, and frameLayout should hold exactly N tagged children plus its static ones, with the image still present. Bind a style with no recipes, then one with recipes, and the line should be visible. Bind a style with recipes, then one with none, and the container should be empty. A product with a null product_type should bind without throwing and show the fallback text.